Tail keeps more state and checks than it needs. It stores its capacity in a separate size field that only repeats the length of the node arrays. It also gives mMinDist and mWidth initial values that are probably always overwritten, and drawWholeTail starts with an early exit for short tails that the drawing loop may already cover. Trim this so the ring-buffer code has one source of truth for its capacity and is easier to read. Drawing and node handling should stay the same.

The constructor allocates mX, mY, mSideX, mSideY and mPieceStart with the given size and also stores that size in mSize. The commit step then uses mSize to wrap mFront and to cap mCount, and node(age) uses it to wrap the index. Since mX.length is always that same number, I can drop mSize and use mX.length in those three places. The arrays are never reallocated, so the behaviour is unchanged and the two values can no longer drift apart. The same cleanup is happening in related classes, where fields such as Bone's mName and mLength go away.

The risky parts are the dropped defaults and the dropped guard. mMinDist goes from an explicit 0 to the implicit 0, which is the same. mWidth goes from 0.1f to 0, so I still need to confirm that every caller sets the width before drawing, or this change alters the output. For drawWholeTail, with mCount at 0 the loop starts at -1 and never runs. With mCount at 1 I must check that the piece-walking loop skips a lone node rather than emitting a degenerate strip. A test should draw a tail with 0, 1 and 2 committed nodes. It should also commit more nodes than the capacity, to pin down wrap-around in node() and the cap on mCount.